Several classes get an empty map by reaching into Guava's package-private RegularImmutableMap.EMPTY instead of using the public ImmutableMap API. That ties our code to a Guava internal that can change or vanish between releases. Every such spot should use the supported public way to get an empty immutable map.

Right now this handler sets extensibleData to RegularImmutableMap.EMPTY, checks it with Preconditions4.requireNonNull, and builds the share message from it. The other uses have the same shape: MessengerThreadSettingsActivity, ZeroConfigStore, CallStateObserver2, CommonUtils.nonNullMap, the profile-logging handlers and InitialContentConfig each use the same constant as a default empty map. RegularImmutableMap is a Guava implementation class, not API, so every reference is a risk whenever we upgrade Guava.

ImmutableMap.of() with no arguments is the public factory, and in current Guava it probably hands back that same shared empty instance. Behaviour and identity should therefore stay the same, and the requireNonNull check still passes. Swapping in Collections.emptyMap() would not type-check against the ImmutableMap fields and parameters. Where ImmutableMap is already imported, only the RegularImmutableMap import has to go. MessengerThreadSettingsActivity needs the import swapped, while the Kotlin CommonUtils file already imports ImmutableMap and only drops its RegularImmutableMap import. I should search the codebase for any RegularImmutableMap reference still left. A test should confirm the map is empty and non-null, and that a null input to nonNullMap still comes back as an empty map.